The scroll listener that tracks which item the user lands on in the main screen's lists still calls a layout-manager method with the unclear name `L0()`, and it reads settings through an activity property under an outdated name. Both make the code hard to read and keep it tied to names that the rest of the project is moving away from. After a scroll settles, the listener should clearly take the item that sits fully in view as the chosen mode or index. It should read the stored selections through the activity's current preference accessor, and behaviour should stay the same.

In the branch whose body is the first part of `onScrollStateChanged`, an idle state sets `activity.mode` from `L0()` on the `LinearLayoutManager`. It then picks `activity.selectedIndex` from a stored string: modes 2 to 6 each have their own key (`prefOrange`, `prefPurple`, `prefRed`, `prefBlue`, `prefGreen`), and every other mode uses `prefCode0`. In branch `1`, an idle state sets `selectedIndex` straight from `L0()`. In both branches a non-idle state plays a key click when sound effects are enabled. `L0()` is an unclear name, so I can't tell from the call what position it reports.

I'm replacing it with `findFirstCompletelyVisibleItemPosition()`. Once a snap settles, the chosen item should sit fully in view. `findFirstVisibleItemPosition()` could instead return a partly visible neighbour on the left or top edge. The project also gains a snap helper that moves at most one item per fling. If that helper is attached to these lists, which I still need to check, a fully visible item fits it well. The edge case is `RecyclerView.NO_POSITION` (-1), returned when no item is completely visible. Mode -1 falls into the `else` arm and reads `prefCode0`, while branch `1` would store -1 as `selectedIndex`. I need to look at how `MainActivity` consumes those values. Reading by key is unchanged, including `toInt` throwing on a non-numeric stored value.

The other edit switches every `activity.prefs` to `activity.preferences`. That only compiles if `MainActivity` exposes the holder under that name, so I'll check the activity and any other callers that still use `prefs`. Nearby code is being cleaned up the same way: `PreferenceClickListener` now uses `selectedIndex` and `ContextCompat.getString`. The six near-identical `when` arms could be folded into one key lookup, but I'm keeping that out of this change so the rename stays easy to review.

A test should settle a list on item N and check two things. In the first branch, `mode` should equal N and `selectedIndex` should come from the matching key, with modes outside 2 to 6 using `prefCode0`. In branch `1`, `selectedIndex` should equal N. A non-idle state should still play the click only when sound effects are enabled.